In the share button's click listener, the local variable holding the share metadata is named `drawable` and the text being shared is named `twText`. Neither name says what the value is, so the code misleads readers. Rename them so the handler reads clearly. Sharing must behave exactly as it does now.

Right now `onClick` reads the content view's text into `twText`. It builds a `ShareInfo` in a variable named `drawable`, fills in the package name, app name, platform description, "by" label, publisher name and store URL, and then calls `ShareUtil.share` with the activity, the text, `R.drawable.icon_splash` and that object. The name `drawable` is the worst of the two. It sits right beside a real drawable resource argument, so anyone reading the call could take the `ShareInfo` for an image. `twText` is probably a leftover from an earlier narrower use and is unclear now.

I'll rename them `shareInfo` and `sharedText`, to match the type and the role. This is the same naming cleanup I'm doing elsewhere, such as `prk` becoming `wordId` and `position`/`index` becoming `id` in the database. Both are locals, so nothing outside this method is affected, and every setter call and the share call must use the new names. Behaviour doesn't change, so compiling and a manual share check are enough. No new test is needed.